In the ad user (role) list screen, error reporting is crossed. When fetching the user list for an ad fails, the view shows the delete-failure message. When deleting an ad user fails, it shows the list-failure message. Users see the wrong error for what went wrong, so each failure should be reported through its own matching error path.

In AdvertisingRolePresenter2.onSuccess, the RespondGetAdUserList branch calls showDeleteError when the code is not 200. The RespondDeleteAdUser branch calls showListError. A comment even records this crossed mapping, so it looks deliberate, but it does not match the branch meanings ("根据广告id获取对应的身份列表" versus "删除广告相关身份"). The fix is to swap the two calls so the list branch uses showListError and the delete branch uses showDeleteError. The comment also needs rewording so it describes the corrected pairing rather than the old one.

The success paths (showUsers, showDeleted) and the hideLoading calls stay as they are. I am only changing which view method receives the code and message. Any view implementation of AdUserListView that adjusted its behaviour around the swapped calls probably needs a look. A presenter test should feed a non-200 RespondGetAdUserList and assert that showListError is called with its code and message. It should also feed a non-200 RespondDeleteAdUser and assert showDeleteError, and check in both cases that the other error method is not invoked.